The element parsers, CellRangeParser among them, compare reader node types against bare numbers (15 for an end tag, 1 for an element). That makes the read loops hard to follow and easy to get wrong. They should use the reader's named node-type constants consistently, with parsing behaviour unchanged.

CellRangeParser's read loop breaks when getNodeType() equals 15 and the node name matches expectedEnd. Its switch handles case 1, where child names go to attributeKeys.lookup, and every child falls to default there. The numbers only make sense if you already know the reader's numbering. The same pattern appears in many sibling parsers: FooterParser, ChartClassParser, SvgWidthParser, GeoCache, PointListElement and others. So I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT throughout, not just in this file. Adding a local constant per class would only scatter the same meaning again.

This is a pure rename, so it rests on those constants holding exactly 15 and 1. I still need to check how XmlReader defines them, and that they are compile-time constants so they can serve as case labels. Existing parsing tests should pass unchanged. A test worth pinning checks that a parser stops at its own end tag and does not stop at a nested end tag with a different name.